The push agent test covers contact sync over push but says nothing about the earthquake warning's own push registration. A user can turn the warning off, on, off and on again quickly while a registration is still in flight, with container sync stopped. We need a test proving the final "on" still ends up registered, so a stale unregister can't silently leave users without quake alerts.

The existing test in PushAgentTest drives contact sync through the push path and ends by checking that the last fetch source was "push". Nothing exercises EQWarningUtils.registerPushMessage and unRegisterPushMessage against the shared PushAppAdapter instance. Those calls are probably asynchronous, so an unregister that lands after a newer register could cancel it, or the pending registration could swallow the newer request. I am not changing production code here. Whether the current ordering already handles this still needs a look, and the test will tell. Appending to the same test keeps the already-running push setup rather than duplicating it in a new method.

First I stop container sync through HostSync.offMain and assert it succeeds. That way the earthquake path stands on its own and isn't carried by sync keeping push alive. Then I issue the four calls back to back with no waiting between them, so the second unregister hits while the first registration is in progress. Screens.settle lets the queued work drain. The test should pin down only the outcome that PushUtils.isRegistered() is true, with a message saying the new registration never started. It shouldn't pin down how many register calls actually reach the push service.